The API interceptor has several rough edges. Request logging prints password-type parameters in plain text. A public URL such as /sys/sys-user/doLogin also lets through unrelated paths like /sys/sys-user/doLoginAgain. A non-numeric timestamp, or a JSON body containing a null field or a non-object body such as an array, makes the request fail with an error instead of being checked normally. Requests should be logged, matched and signature-checked predictably in all these cases.

The logging loop appends every parameter value as-is, so any name containing password, passwd or pwd (matched case-insensitively) should show a mask instead. Public URL matching first checks exact membership, then any url.startsWith(openUrl). That treats doLoginAgain as covered by doLogin. I want prefix matching on path boundaries only: either the open URL ends with "/", or the next character of the url is "/". Exact matches return earlier, so a url that gets to the loop with a matching prefix is strictly longer, and charAt(openUrl.length()) stays in range. Requiring a suffix match or dropping prefixes entirely would break open URLs meant to cover subtrees.

In the signature check, Long.parseLong(ts) throws on anything non-numeric. Rejecting ts unless it matches one to eighteen digits keeps the value within long range and returns false cleanly. Building the sign parameters calls entry.getValue().toString(), which fails on JSON nulls. String.valueOf yields "null", which clients must sign with. In the request wrapper, parseObject throws on an array body, so I catch JSONException and leave the body unparsed. I also make isFinished reflect the stream and read with UTF-8. Tests should cover doLoginAgain being refused, a signed {"a":null} with a=null, and a signed [1] body that has no body fields.